The quality-checks tab on the work details screen (CONTROLLI) no longer fits the reworked details activity. Its tab keys, shared loading state, list of checks, adapter and inset helper have all been renamed or replaced there, and the DATI and STORIA tabs have already been moved across. This fragment should follow them. It must keep showing a spinner while the checks load, an empty message when there are none, and the list otherwise. Its row adapter must still read the activity's live list, so a refresh shows changes without rebuilding the adapter.

Today QualityFragment returns DettagliLavoroActivity.Tab.CONTROLLI as its default tab. It reads its loading flag from tabListener.loadingByTab and takes its rows from tabListener.qualityChecks. In onActivityCreated it builds a QualityChecksAdapter and sets its items and mode fields from tabListener, and refreshContent calls adapter.refresh(). It registers its log tag through LibraryLoader.makeTag and pads the recycler with ColorIds.applyBottomInsetPadding. The activity now exposes a Section enum and a DataFragment. Judging by the sibling fragments, the per-section loading flags sit in colorMap and the helper is ColorIds.applyInsets, so none of the old names line up anymore.

The cleanest path is to do exactly what DatiFragment and DettagliLavoroStoriaFragment already do, rather than adding a translation layer in the activity. getDefaultTab returns Section.CONTROLLI. updateVisibility reads colorMap keyed by Section.CONTROLLI and takes its sizes from itemList. The log tag goes through DebugLog.makeLogTag and the insets through applyInsets. For the rows I switch to QualityControlAdapter2. It takes the list and the user id in its constructor, so the separate items and mode assignments go away. I expect it works out its display from the user id, where the old adapter had a mode flag, but I still need to check that this matches what adapterMode used to express. It has no refresh method, so refreshContent calls notifyDataSetChanged instead.

The visibility rules must not drift. Boolean.TRUE.equals still turns a missing map entry into "not loading". The recycler shows only when not loading and the size is greater than zero. The empty view shows only when not loading and the size is zero or less. The progress bar follows the flag alone. The shared-reference contract also carries over. The adapter gets the very itemList object held by tabListener, so mutations made elsewhere show up after notifyDataSetChanged. One risk is the cast to ArrayList: if itemList is declared as a plain List, this only works when the runtime object really is an ArrayList. I need to look at how the data fragment creates and replaces that list, including any reassignment that would break the shared reference.

Beyond this file, whatever still refers to QualityChecksAdapter, loadingByTab, qualityChecks or adapterMode probably needs to go or move along with it. I also have to confirm that DettagliBaseFragment now declares getDefaultTab with the Section return type, so the override still compiles.

A test should check four cases. When CONTROLLI has no entry in colorMap and itemList is empty, only the empty view is visible. When the entry is true, only the progress bar is visible. When the entry is false and itemList has items, only the recycler is visible. It should also add an item to tabListener.itemList after the adapter is built, call refreshContent, and confirm the adapter reports the new count.